On the long-press image info sheet in QzoneLogActivity, the dialog still comes from an older action-sheet helper in the unnamed package. Meanwhile the rest of the code base is moving onto the shared com.syteria and com.tencent utility classes. I want this screen to use the project's standard QZone dialog utility for that sheet, with no change in behaviour. The title, URL text, both buttons and cancel-on-touch-outside should stay as they are, so the log screen stays consistent with other dialogs and no longer depends on the old helper.

Today QzoneLogActivity holds an ActionSheetBuilder field and creates it in its setup code before loadLogs runs. In the long-click handler, when the clicked item is a non-null SuperResolutionRecord, it calls create(this, 230, "图片信息", item.imageUrl, "复制URL", "浏览器打开", CopyUrlClickListener, OpenUrlClickListener) and then setCanceledOnTouchOutside(true) on the result. Nearby code is being moved onto shared utilities, for example ImageLoader2 becoming the com.tencent ImageLoader and DisplayUtil2 becoming ViewUtils. In the same way, com.syteria.component.QZoneDialogUtil is the shared dialog helper this activity should use. Its createDialog method takes the same arguments in the same order and returns something that supports setCanceledOnTouchOutside, so the swap is mechanical.

I'll change the import, the field type and the instantiation, and rename the call from create to createDialog. I'm keeping the field name actionSheetBuilder so the rest of the class doesn't have to change. Renaming it would be cleaner but would spread the edit further for no gain in behaviour. The null check on item stays as it is. I still need to confirm that QZoneDialogUtil has a public no-arg constructor and that 230 means the same dialog type to it as it did to the old builder. I also need to check whether anything else still imports ActionSheetBuilder before I consider removing it. A test should long-press a log row with a valid record and check that the dialog shows the title, the image URL and both buttons. It should also check that touching outside dismisses it and that each button fires its listener for that record.